The newsletter list has several faults around refresh and audio playback. It can crash when the user leaves the screen within a second of pulling to refresh or load more. It also crashes when a news clip finishes and the next row is a date header. The highlighted "now playing" row drifts to the wrong item after paging or after the media head is inserted while playback is paused. Click analytics for news rows report the wrong id. Playback and list state should stay consistent, these cases should not crash, and analytics should carry the real news id.

The refresh and load-more listeners start loading and then post a delayed block on a new `Handler`. After 1000 ms that block calls `requireView().smartrefreshlayout` to end the spinner. If the fragment's view is gone by then, for example because the user navigated away, `requireView()` throws. Nothing cancels these callbacks, so the plain fix is to read `view?.smartrefreshlayout?` and skip the call when there is nothing to finish. Removing the callbacks in `onDestroyView` would also work. The null-safe call is smaller, though, and it keeps the fixed delay as it is.

In the click branch that sends a `BehaviorRequest` with `positionId` "14", `infoId` is built from `bean.mediaPlayerBean?.id`. This branch is for news rows, where the data probably lives in `newsLetterData`, so the id sent is probably the string "null" or the wrong one. Changing it to `bean.newsLetterData?.newsId` makes the analytics point to the clicked news item. It is worth checking whether the backend expects the news id in this position.

When the media head (item type 2) is inserted at row 0, every news row moves down by one, so `MediaPlayerDatas.currentNewsPosition` has to move with it. Today that shift happens only if `serviceConnection.isPlaying`. A paused item is still the current item, and later code indexes the adapter with that position, so while paused the index ends up one row off. I will gate the shift on `isShowhead == 0` instead. As far as I can tell, that flag records that no head was shown yet, which ties the shift to the actual insertion rather than to playback state. I still need to confirm that `isShowhead` is set and reset exactly where the head is added and removed. If it is not, the shift could happen twice or not at all.

During paging, the loop that builds `newList` sets `currentNewsPosition = newList.size` when the item being played appears on the new page. That index is relative to the page only, but the rows are appended after the existing data. Adding `recyclerAdapter.data.size` gives the row's real adapter index once `addData` runs. This assumes the loop runs before `addData`, so `data.size` is still the old count. I should check that this path is not also used on a full refresh that replaces the data, because there the offset would be wrong.

When a news item ends, the completion handler clears `doIng` on the current row and then, if a next row exists, reads its `newsLetterData!!`. A date header has no `newsLetterData`, so this throws. Switching to `?.also` means nothing plays when the next row is a header. The check for an empty `voiceUrl` stays in place. Skipping past the header to the next news row might be nicer. That changes behaviour, though, and I am deliberately leaving it out of this fix.

Tests should cover several cases. Finishing the fragment's view inside the 1000 ms window must not crash. An item finishing just before a date header must not crash, and playback should stop. The next page's index must match the appended row, so `data[currentNewsPosition]` is the item being played. Inserting the head while paused must keep `data[currentNewsPosition]` pointing at the same news item. Clicking a news row should send its `newsId` as `infoId`.